An open-door record is uploaded as soon as the bluetooth exchange with the door starts, before the door's reply has been received. Records can therefore be logged for attempts that never succeed. The record should be uploaded only once the open has actually been confirmed.

In the bluetooth callback that starts the exchange, the code starts mDataAcceptTimer, resets mData to a fresh StringBuilder and stores the last door name with CommonUtils.setLastDoorNameString. Then, if getOpenDoorRecordBean() is non-null, it calls uploadOpenDoorRecord with getRecordJsonObjStr built from that single bean. At that point the door has not answered yet. The accept timer is still running and no data has come in, so an upload here claims a record for an attempt whose outcome is unknown.

I'll take the upload out of this spot and keep the timer start, the buffer reset and the door-name save as they are. The upload probably belongs in the handler that parses the accumulated mData and sees a success reply, and that handler still needs a look. A test should check that a timeout or a failure reply uploads nothing. It should also check that a success uploads exactly one record and that a null bean uploads nothing.